The interaction screen's activity carries a lot of dead weight. It has redundant casts, self-assignments that change nothing, an if/else whose two branches are identical, a second handle to the same shared preferences, throwaway locals, and a magic 200 for the HTTP check. This makes the screen-density layout code and the resume logic harder to read and review than they need to be. I want the activity tidied so each piece says only what it does. What the user sees must stay exactly the same: sizes, margins, animations, the popup, the offline handling and the four-digit number.

The activity works, but a lot of it is noise. convertDpToPx stores the truncated applyDimension result in a local named Pixels and then returns it. isInternetWorking compares the response code against a bare 200. onCreate copies SDK_INT into currentapiVersion only to compare it once against GINGERBREAD. In the density switch, the LDPI-style and HDPI-style branches write `width = (int) width - 50`, but width and height on layout params are already ints, so the cast does nothing. The XHDPI, XXHDPI and XXXHDPI branches assign width and height to themselves before calling setLayoutParams. The instructions button checks whether appLanguage_id is "es" and then calls showPopupWindow in both branches. onResume fetches the default shared preferences twice, as preferences and preferences2. The slide-in animations declare an AnimationSet as null and then assign it on the next line. The random-number block adds 0 to Math.random() * 10 and builds four temporary strings before copying them into ranNum1 to ranNum4.

None of this is a bug. It is clutter that makes a reader stop and wonder whether something subtle is going on. The self-assignments are the worst case, and the existing comment even has to explain that they keep the layout size. So I'll simplify each spot to the plain form that does the same thing, and not restructure anything.

convertDpToPx returns the (int)-cast applyDimension result directly, so the float truncation described in its doc comment (26.25 becomes 26.0) stays. The status check uses HttpURLConnection.HTTP_OK, which is 200. The SDK check reads Build.VERSION.SDK_INT inline, and I need to confirm that android.os.Build is imported, or add the import. The shrinking branches use `-= 50` and `-= 100`. The no-op branches keep only the two setLayoutParams calls, because those still matter: they push the changed margins through a new layout pass. I'll fold the existing comment into one comment saying the size is kept and the call requests layout. The button's listener just calls showPopupWindow. The second preferences lookup goes, and networkAvailable reads "networkConnectionIsAvailable" from preferences, since both came from getDefaultSharedPreferences(this) and are the same store. The AnimationSets are created at declaration. The random block assigns ranNum1 to ranNum4 straight from Integer.toString and builds randonNumber by joining them in the same order.

I considered going further, for example merging the nearly identical density branches or replacing the retry loop with a shuffle. I'm holding back on both. Merging branches is a layout change that wants visual checking on real devices. Changing how digits are picked would change the distribution and the loop's `i = 1001` exit. This pass should be behaviour-neutral and easy to review line by line.

On edge cases: width or height may hold a negative sentinel such as MATCH_PARENT or WRAP_CONTENT. The compound subtraction gives exactly the same value the old expression did, so nothing shifts there. Dropping the language check means the popup no longer depends on appLanguage_id, but it never did in practice. Reusing preferences is only safe because both handles pointed to the same default store. I've confirmed that from the two identical calls.

For tests, I'd pin down a few things. First, convertDpToPx(10f) at density 2.625 returns 26.0. Second, the random setup always yields four distinct digits in 0–9, and randonNumber equals ranNum1 + ranNum2 + ranNum3 + ranNum4. Third, after the density setup, the images in the shrinking branches are 50 px narrower and 100 px shorter than their layout values, while the higher-density branches leave them unchanged. I'd also run a quick manual pass through offline resume and the instructions popup.